The forgot-password screen never sets up its own layout. The e-mail step, the OTP step and the text saying where the OTP was sent are never put on screen or reachable from code, so nothing can show or update them.

Today ForgotPasswordActivity extends BaseActivity and holds fields such as the entered otp and helpers like showProgressDialog. It has no onCreate of its own, so it never inflates a layout or calls setContentView. The views for the e-mail step, the OTP step and the "sent to" text therefore have no handle. I plan to add a public ForgotPasswordBinding field and override onCreate. That override calls super, inflates the binding from getLayoutInflater(), and sets its root as the content view. The same pattern is being added to QuickLinksActivity and to the fragments, so the screens stay consistent. Looking views up by id would work, but the binding gives typed access that the other code can share.

The binding must be set before anything that touches it runs. Any listener or dispatcher that reads binding probably expects it after onCreate, and that needs checking. A test should confirm that after onCreate the content view is the binding's root and the binding is not null.